The archive screen's view model is hard to read and maintain. It extends a base class with an unclear one-letter name, defers its refresh through another unclear type, picks a scheduler by an opaque field, and imports a view helper from an outside package. The interactor and DAO members it uses have vague names. It should use the standard lifecycle ViewModel, standard RxJava types and schedulers, and the project's own helper and member names, while the archive keeps working exactly as it does today.

Today ArchiveViewModel extends `k`, and its role is only clear from context. createSource turns the interactor's `stateWithoutId` into a Flowable with LATEST backpressure, reads issues from `issueDao.getAllIssuesSorted(4)` on `Schedulers.c_4`, and drops empty lists. It then starts `interactor.refreshIssuesByYear()` through `a_2.defer(...)` on its own fire-and-forget subscription. The result reaches the UI only through the DAO stream, and combineLatest waits until both state and issues have emitted. Nothing is wrong with that flow. The problem is that none of these names say what they are. I am moving to the androidx `ViewModel` base class, to `Completable.defer` and `Schedulers.io()`, and to the interactor's `stateSubject` and the DAO's `observeByFlags(4)`. I keep the same flag value 4, the same size check, and the same combine logic.

I am renaming in place rather than wrapping the old names behind adapters. The other view models (podcasts, QuanoVan) are being moved to the same androidx base, and the fragment and QuanoVan to `app.util.ViewUtils`, at the same time, and a shim would keep the unclear names alive. The interactor and DAO declarations have to be renamed to match, and I still need to check for any other callers of the old member names. A test should pin down that the combined stream emits nothing until the state has emitted and a non-empty issue list has arrived. It should also check that an empty list never comes through, and that each call to createSource starts the refresh exactly once, separately from the returned publisher.